The coarse-plus-fine location permission pair is written out separately in many places across the app: fragments, activities, presenters and utilities. Some use Manifest constants and others use raw strings. The pair should be defined once and used everywhere, so the places that request or check location permissions cannot drift apart.

In PlusPartnersFragment, the locationPermissions field builds its own array of Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and the Manifest import exists only for that. The same two-element array is rebuilt in AppUtils (once with literal "android.permission..." strings), BaseMapFragment, PartnerDetailFragment, BaseActivity, HeroActivity and SplashPresenter. I want a single shared array in AppConstants and every site pointing at it. Elsewhere the code reuses AppConstants.MAX_INPUT_LENGTH as a delay, so the constants class is also getting properly named delays. A shared constant fits the pattern I am moving toward better than a helper method in PermissionUtils.

The order stays coarse first, then fine, so any code that reads grantResults[0], as BaseActivity does, keeps the same meaning. A shared array is mutable, so no caller should write into it. I should probably check that no one does. With the field swapped, the Manifest import in this file is no longer used and goes away. HeroActivity still uses Manifest directly for its own fine-location check, so its import stays.